The application object's shared plan state has unclear names. The current plan's day list is called `listQ`, the days of a plan being viewed are in `listK`, and the current plan summary is `currencyData`. Because of this, code in the memo editor, sort screen, charge list and save runnable is hard to read, and it is easy to mix up which list holds what. The fields should have names that say what they hold: the current plan, its days, and the viewed plan's days. Behaviour must not change at all, including the memo title and which entry gets edited.

In `WriteMemoActivity`, `app.listQ.get(dayIndex)` is the current plan's day detail. For a day memo, the code creates a fresh locked `TravelInfo` and then scans the day's photos for the first locked entry. When it finds one, it takes that entry and stores the day's `getImageUrl()` into it through `setPhone`. For a stock memo, it indexes the photo list directly with `stockIndex`. The title for a locked entry comes from `getCurrency` through `formatDate` and `formatWeekday`. When `getCurrency` is empty, the title falls back to "第N天" built from `getBudget`. None of this logic is wrong. The problem is that `listQ` tells a reader nothing, and `currencyData` even suggests money when it really holds the plan summary.

I'm renaming the fields on the application object itself, not adding readable aliases. Aliases would leave two names for the same state, and a partial rename would leave call sites inconsistent. So every reader changes together. That includes the activity here, `SortPositionActivity`'s `dayTitle` and `buildItems`, `WriteMemoSaveRunnable`, which uses the plan's sid as `planSID` and the day's budget as `dayth`, and `ChargeListHandler`. In `ChargeListHandler`, the `countR > 1` branch reads the viewed plan's days and the other branch reads the current plan's days, so I'll update its comment too. `listQ` becomes `currentPlanDays`, `listK` becomes `viewedPlanDays`, and `currencyData` becomes `currentPlan`. Other files, including wherever these fields are assigned, probably still reference the old names and need a project-wide search.

Edge cases stay as they are. An out-of-range `stockIndex` still throws, and the stock branch still edits the element inside the day's list in place. Tests such as `MemoTest` should switch to the new names and keep asserting the same outcomes. The "第3天" title for an empty date is one of them. Another is that a draft keyed from `currentPlanDays.get(0).getPhotos().get(0)` still saves and is found again. If the project compiles after the rename, that shows no old reference was missed.